The ad-initialisation helper and its tests use names that say nothing about what the code does. A method called fetchAdConfig with an "ignoreCache" flag actually peeks ID3 metadata from an input and keeps or drops frames. The seek-table reader and several helpers trade in types with opaque one- or two-letter names and fields like a, b and e. I want the helper and its tests to use the real media3 types and to have names and documentation that match the behaviour, so that readers and reviewers can follow them. Observable behaviour must not change.

Today AdInitHelper has a static fetchAdConfig(j_2 request, boolean ignoreCache). It picks no frame predicate when the flag is true and Id3Decoder.NO_FRAMES_PREDICATE when it is false. It then calls gi0().a(request, policy) and returns the resulting h40 only when its e array is non-empty. That is an ID3 peek: an input, a frame predicate and a Metadata-like result with entries. readSeekTable(bk1) skips one byte, reads a 24-bit length with q(), takes the position from b, and fills two long arrays with 18-byte entries. That is a FLAC seek table built over a parsable byte array. The class also implements zt, which plays the role of an extractor extension loader's constructor supplier. None of these names, nor the javadoc about "cache", "policy" and "response", say so.

The problem is naming, not logic. I'll point everything at the media3 types that sit alongside the Id3Decoder the code already imports: ParsableByteArray, ExtractorInput, FlacStreamMetadata.SeekTable, Metadata, Id3Peeker, and DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier. I'll rename the methods and locals to match. fetchAdConfig becomes an ID3-peek name whose flag describes frame parsing, and the javadoc describes the predicate and the empty-entries case. The seek-table arrays become pointSampleNumbers and pointOffsets, and the comment mentions readLong instead of v. I could keep the old names and only add comments, but the field accesses would stay meaningless to anyone reading the tests. So I'll rename the code itself rather than annotate it.

Control flow has to stay exactly as it is. The predicate is null when the flag is true and NO_FRAMES_PREDICATE when it is false. The null result and the zero-length entries result both still map to null. The seek table still allocates length / 18 slots, so a remainder under 18 gets none. The test's H::a reference becomes H::getConstructor. That rename lives in H, which probably implements the same supplier interface, and it still needs a look to be sure the call still throws ClassNotFoundException.

In the test file I'll swap the imports bk1, j_2 and r_2 for the media3 ones, then update the constructors, the method name and the field reads: position, entries, pointSampleNumbers, pointOffsets. The rest of the file uses a40, dj0, fm and oi2, which stay as they are.

The tests should keep their existing expectations so they prove the rename preserves behaviour. The first seek-table case is a 45-byte buffer with a 40-byte length. It should yield sample numbers {1, 2} and offsets {100, 200}, with the position left at 44. The second is a 58-byte buffer with a 54-byte length whose second point starts with -1. It should yield only {5} and {50}, with the position at 58, so the read still consumes the whole declared length. For the ID3 peek, a two-frame tag with the flag true should yield entries whose ids are TIT2 and TPE1. The same tag with the flag false, an empty tag and 20 zero bytes should all give null.